The download queue lists are created in two places: once when the player class loads, and again behind null checks every time the player screen opens. The duplication hides where the queue really comes from. There should be one obvious place, and queued downloads must still survive across screens.

Right now `download_name` and `download_class_id` are built in their static field initializers. `onCreate` then checks them, along with `url_list` and `download_id`, for null and builds any that are missing. For the first two lists those checks can never fire. They also carry a second comment that restates the persistence rule. The field initializer is the right single owner, because other screens queue downloads through these statics, possibly before this activity's `onCreate` has ever run. So I keep the initializers, drop the guards in `onCreate`, and move the note about queues outliving each screen onto the declarations.

The risk is `url_list` and `download_id`. Their declarations still need a look. If either one is not built at declaration, then the `url_list.size()==0` check that follows would throw on a fresh process, so they must be initialized there too. `download_status` and `download_size` were never covered by the guards, so nothing changes for them.

A test should check two things. First, entries queued before the activity is recreated are still present afterwards. Second, opening the player on a fresh start with an empty queue does not crash.